The BLIK confirmation screen hands its payment result back to the previous screen through a call named as an analytics event tracker. That name misleads readers about what the code does. The helper should be named for what it actually does, handing a result back to the caller, so the result flow is clear.

In BlikConfirmationFragment, once the BLIK payment succeeds, the code calls Analytics.trackEvent with currentRoute(), the "BLIK_PAYMENT_SUCCESSFUL" key and navigation.paymentIntentionId, and then pops the back stack. The comment notes that the call has to come before popBackStack() so that currentRoute() is read while this screen is still on the stack. That ordering belongs to handing a result back, not to logging. The Analytics name in the navigation package hides this. The same misnaming shows up in the menu fragment and across the receipt code, where navigation types are also called Analytics.

The fix is a straight rename of the helper in navigation to NavResults.handBack, plus an updated import. The arguments and the call order relative to popBackStack() stay as they are. I also need to update the menu fragment's static import, and probably any other callers, so that nothing still points at the old name. A test should check that the previous screen still receives "BLIK_PAYMENT_SUCCESSFUL" with the payment intention id, keyed by the route that was current before the pop.